The receiving (penerimaan) scanner screen is being restored with its camera fragment, but its view model does not fit the rest of the code. The fragment obtains the view model through the standard fragment delegate, and the view model is not registered with dependency injection, so it probably cannot be created. The screen state's field names have changed, so the view model no longer matches them. The quantity-update and delete callbacks also demand mutable lists, while callers may hold read-only ones. The goal is a screen that compiles, opens and keeps its product list correct.

Today PenerimaanScannerViewModel has an @Inject constructor that takes GetItemByIdUseCase, GetPenerimaanListUseCase and other dependencies, but it carries no Hilt view-model annotation. The fragment is an @AndroidEntryPoint and asks for the view model with `by viewModels()`. Without the annotation, Hilt's factory does not know this class, and the default factory cannot call a constructor that has arguments. That most likely means a crash the first time the screen opens. I am annotating the class with @HiltViewModel and importing it. I am not writing a hand-made factory, because the opname and permintaan fragments get their view models the same way and the project clearly relies on Hilt for this.

The state updates still use namaProduk and isDetailAdded. The state data class is probably being changed alongside this to namaproduk and daftarProdukToggle, so every copy call has to use the new names. That covers the barcode lookup branch (product found or not found), the add-to-list reset and the clear-input reset. I need to check that the fragment and any dialog builders now read namaproduk and daftarProdukToggle, and that nothing still refers to the old names. I keep setting the toggle to true after an item is added, as the old flag was.

onUpdateQtyDaftarBarang and onDeleteDaftarBarang currently take MutableList<PenerimaanDetail>?. I am widening both to List and storing a copy made with toMutableList(). Two things follow. Callers can pass read-only lists, such as an adapter's current list. The state also no longer aliases a list that the caller might change later. Null still passes through as null. A test should cover several cases. A barcode that matches an item fills namaproduk, and one that does not clears it. Adding an item resets barcode, namaproduk and qty and sets daftarProdukToggle. Changing the list passed to onDeleteDaftarBarang after the call leaves the stored daftarProduk unchanged. The view model should also resolve through Hilt in an instrumented fragment test.